Several utility classes in the cn.evvitra.ad.inland.util package accept Kotlin-style callbacks but declare their return type as KotlinUnit instead of Kotlin's real Unit. JourneyEndDetector's stepEndDriving and stepEndClickDriving are among them. Kotlin callers cannot pass ordinary lambdas such as the upload callback to these methods, because a Kotlin lambda returning nothing is typed against kotlin.Unit. The callback parameters should use the standard Kotlin Unit type, so Kotlin and Java code can call these methods with normal lambdas. The end-of-journey behaviour, voice playback and status codes must stay exactly as they are.

JourneyEndDetector has two entry points that finish a trip. stepEndClickDriving handles a manual end: when isDriving is set and the evaluator returns a condition, it plays the end voice and maps condition 0 to "4", condition 2 to "3" and anything else to "5". stepEndDriving tries end reasons 1 to 7 in order. The first match plays the end voice, logs a "journeyEnd trigger reason=…" line to DrivingLog and XLog under "did_coach", and reports through the upload callback. Both methods take that callback as a Function2<? super String, ? super ArrayList<Float>, KotlinUnit>.

That third type argument is the problem. A Kotlin lambda of type (String, ArrayList<Float>) -> Unit is a Function2 whose return type is kotlin.Unit. Java generics are invariant in that position because the declaration uses no wildcard, so a Function2<…, Unit> can never be handed to a parameter typed Function2<…, KotlinUnit>. Where KotlinUnit comes from is unclear. It might not resolve at all, or it might be some unrelated class. I'll check whether anything else in the project still refers to it. Either way, it does not match what Kotlin emits, so the Kotlin call sites that supply the upload callback can't type-check against these signatures.

The fix I want is the direct one: import kotlin.Unit and use Unit as the return type argument, the same thing the Kotlin compiler produces for its own function types. I could add a wildcard such as "? extends Object" to loosen the return type. That would compile, but it would hide what the callback really is. I could also wrap the lambda in some adapter, but that adds indirection with no benefit. Using the real type keeps the Java signature identical to what a Kotlin declaration of the same method would produce. The Intrinsics.checkNotNullParameter calls stay where they are.

The type appears in more places than the method signatures. The branches for reasons 1 to 4 copy uploadCallback into a local variable (function2, function22, function23 and function24, plus the one in the manual path). Those locals are declared with the same KotlinUnit type argument, so every one has to change too, or the assignment fails to compile. The same pattern shows up in sibling utilities: WeatherResourceResolver.handleWeather and RecordingModeOptions.bind use Function1<…, KotlinUnit>, and they need the same treatment so the package is consistent. Any Java caller that builds one of these callbacks by hand must return Unit.INSTANCE. I'll probably need to look at those call sites as well.

Nothing about the control flow should move. The order of reasons, the trustLag rule that blocks reasons 1 to 6 but not reason 7, the condition-to-code mapping, the log text and the playEndDrivingVoice calls all stay as they are. Only the declared types change, so the compiled behaviour of these methods should be the same apart from the generic signature.

To test this, I first want a Kotlin call site that passes a plain lambda to stepEndDriving and stepEndClickDriving and compiles without casts. Beyond that, a test should check that when a manual end runs with condition 0, 2 or some other value, the callback gets "4", "3" or "5" respectively, along with the speed snapshot. For the automatic path, it should check that the first matching reason fires the callback exactly once. A similar compile-level check for handleWeather and bind with Kotlin lambdas would confirm the other utilities accept normal callbacks too.